The Javadoc in the NetServer tests ties itself to a separate document through codes: the class comment cites "JOBS.md S8, X1-X4", and each test comment starts with X1 to X4. A reader of the test has to open that other file to learn what a code means, and every comment goes stale if the document is renumbered or dropped. The comments should stand on their own. Each test should be described by the task or job it exercises, such as NetServerStop or RetrieveNSJobNames, with no outside section codes. The other test classes of the web app want the same cleanup.

Today the class Javadoc says NetServer is started "from the shipped ns.xml (JOBS.md S8, X1-X4)". Each test comment opens with a code and then a task name, for example "X2 NetServerStop" and "X4 RetrieveNSJobNames". The codes carry no meaning inside the test. The task names after them already say what each test covers: NetServerStart, NetServerStop, NetServerRequest and RetrieveNSJobNames.

I could add a key that explains the codes. That keeps the dependence on the document, though, and the codes would still break if it were renumbered. Since the task names are already there, the simplest fix is to drop the parenthetical in the class comment and the X1–X4 prefixes, and leave the rest of each sentence as it is. That covers the behaviour notes too, such as the 999 "Error" return when NetServer is already running, and the remark that tests which stop NetServer start it again. The tests' order and bodies stay as they are.

The same cleanup is needed in the sibling test classes. In WebFrontTest the S1–S9 comments lose their prefix, and the class summary names the session cache instead of listing sections. In HandlersTest, H1–H10 become the handler class names, such as TextXMLHandler and JobDesignerHandler. In ImagingTasksTest, I1–I7 become AftPut, AftGet and so on. The JobDesignerAdmin and JavaToCom tests drop their references too. The rest of the test tree probably still needs a check for leftover "JOBS.md" mentions. This is comment-only, so no new test is needed; the existing tests should still compile and pass unchanged.